When the coroutine calling `sendAndWaitForResponse` on `MessageClient` is cancelled, the cancellation is swallowed and the function returns the failure fallback instead. Cancellation should propagate so structured concurrency keeps working. A genuine timeout should still come back as a plain failure result.

Right now the body of `sendAndWaitForResponse` runs under `withTimeout` and a `suspendCancellableCoroutine`, and the whole thing is wrapped in one `catch (ignored: Exception)` that returns `ApiResultFallback`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled the exception is caught and turned into an ordinary failure value. The caller then carries on as if it had simply got a failed response. The `RemoveListenerOnCancel` hook probably still fires either way. The problem is only that the cancellation signal stops at this point instead of reaching the caller.

I'll add a catch for `CancellationException` ahead of the generic one. It rethrows unless the exception is a `TimeoutCancellationException`, which is what `withTimeout` throws on expiry and which should keep mapping to `ApiResultFallback`. I'll also update the comment on the generic catch. Tests should check three cases: cancelling the calling job propagates `CancellationException`, letting the timeout elapse returns the fallback, and a thrown non-cancellation error returns the fallback.